The live-session tests still look up the old live-class controls: the panel strip and the settings button. The host screen now uses the side-menu layout, so these lookups no longer match. The settings test needs to find the screen's current views again, so that it keeps checking the chat-settings behaviour.

LiveSettingsTest signs in as the tutor and opens "Class 10 Maths". It waits until R.id.llLivePanels is shown, then clicks R.id.btnLiveSettings, and after that it reads tvChatDescription and toggles switchRepliesChat. The live screen now probably inflates the side-menu layout, where the panel area is cl_livesession_side_menu and the settings entry is tvSettings. With the old ids, findViewById probably returns null, and the test fails before it checks anything. I'm updating only the ids. The flow stays the same: wait for the side menu, click settings, assert the description text "Turn off to stop students from chatting", then toggle the switch.

The same id change is needed in the chat, polls, people, session and course/stats tests. In those, the buttons map to tvLiveSessionChat, tvPolls, tvPeople, ivNewEndCall, ivVideoQuality and ivDots. tvChatDescription and switchRepliesChat keep their ids, so the assertions in this test don't change.